The welfare screen sometimes crashes when its level data arrives after the fragment has already left its activity, for example after the user navigates away quickly. Separately, the activity banner is drawn at the wrong height: the height is taken from the 345:104 ratio the wrong way round, so the banner is far taller than it should be. Both problems should be fixed so the header stays stable and the banner keeps its intended proportions.

In the welfare response callback I take the first userinfo entry and load the current and next level icons with `loadImage(activity!!, ...)`. If the fragment has been detached by the time the response comes back, `activity` is null, and the `!!` throws and crashes the app. I'll wrap each of the two image loads in `activity?.let` so a detached fragment just skips them. The other `activity` uses nearby, such as `AppUtils.setTextCustomeSize(activity, ...)`, already pass it without `!!`. Whether they handle null is something I still need to check, but they aren't part of this crash. Returning early from the whole block would also have avoided the crash. I'm keeping the guard per call because it's smaller and leaves the text and progress updates alone.

The banner width `w` is computed, and then `h = w * 345 / 104` makes the height roughly 3.3 times the width. A wide banner needs `h = w * 104 / 345`. Both versions use integer math, so the truncation stays the same. A test should check that a detached fragment no longer crashes, and that `kivAct` is loaded with a height smaller than its width.